The one-to-one chat screen still depends on an HTTP, upload and pull-to-refresh layer that the rest of the module is moving away from. It also uses an old list-divider class. The sibling screens now talk to the SDK's own networking package and the standard SmartRefresh library, so this screen is the odd one out and probably no longer builds against them. Please move the chat screen onto the same stack. Loading history, polling for new messages, sending text and uploading images must keep working as they do now, so the chat module builds and behaves consistently.

The chat activity gets its request builder, multipart body, callback types and refresh interfaces from the sdk.kit.base packages. It gets SmartRefreshLayout from com.yj.zbsdk.core.smartrefresh and its divider from CommonItem1Decoration. The screen makes four kinds of call. It uploads an image through Api.uploadFileUrl() and, on success, sends the returned path as a message. It loads history through Api.historyMessagesUrl(), with an is_first flag of 1 or 0 and the current mNext_id. It polls Api.newMessagesUrl() on every third progress tick. It sends a message through Api.sendMessageUrl(). Every callback is an anonymous object that implements a ResponseCallback interface and overrides onSuccess, and the upload callback also overrides onError.

The sibling screens, the appeal list, the system notice fragment and the evaluation list, are being rewritten against com.yj.zbsdk.core.net and com.scwang.smartrefresh.layout. Because of that, this screen is the remaining user of a layer the module is leaving. The cause is simply the import surface plus the callback contract. In the target package, ResponseCallback is a class rather than an interface, so each object expression needs a constructor call, ResponseCallback<String>(). Its hooks are named onResponse and onFailure, not onSuccess and onError. Addresses come from ApiUrls. Integer parameters go through the ordinary param overload, so the intParam calls for is_first and message_id become param. I should check that param accepts an Int and doesn't turn it into something the server reads differently.

I'll follow the pattern the sibling screens already use. That means Http.post with an ApiUrls address, then enqueue, onResponse reading response.body(), and onFailure for errors. The alternative is a thin adapter that keeps the old names and forwards to the new layer. That would leave two vocabularies in the module, and the other screens clearly aren't taking that route. The bodies of the callbacks stay as they are. They parse JSON from response.body(), check with NetVerifyUtils, and update the adapter. Only the override names and signatures change, so behaviour should carry over.

Some details need care. The upload is posted to the main looper with a Handler, so its callbacks run where the views and the adapter are touched. I'm keeping that as it is and not leaning on whatever thread the new enqueue calls back on. The failure path only shows a debug toast and sends nothing, and that has to stay the same under onFailure. The history call still sends the authorization header and the user_id, and the is_first value must stay 1 on first load and 0 afterwards. The divider moves to CommonItemDecoration with the same dp2px(0f) spacing. I'll need to confirm its constructor takes the same single spacing argument.

Beyond this file, CommonItem1Decoration and the old smartrefresh wrapper may have other users that still need a look. The layout XML for this screen probably names the old SmartRefreshLayout class. If so, it has to point at the scwang class, or inflation will fail at runtime even though the Kotlin compiles. Any refresh listeners this screen sets should resolve to the scwang RefreshLayout and OnRefreshListener.

For verification, the first check is that the module compiles with no sdk.kit.base references left. A test should then pin these down: the first history load sends is_first 1 and the stored message id, and later loads send 0. Polling fires only when the progress tick is a multiple of three. A successful upload leads to a sendMessage call with the returned image path. A failed upload sends nothing. Sending text appends the returned messages to the adapter.